The selection overlay tears itself down in two side paths: when a touch gesture is cancelled, and whenever the back key is released while it has focus, which it also swallows. It should stay up through those events and let back-key presses reach normal handling.

Right now `SelectionOverlayView.onTouchEvent` has a case for `MotionEvent.ACTION_CANCEL` that calls `overlay.removeOverlay()` and returns true. A cancel usually means the system took the gesture away, not that the user chose to leave, so dropping the overlay there is wrong. The view also overrides `dispatchKeyEvent`. For `KEYCODE_BACK` it removes the overlay on `ACTION_UP` and returns true for both down and up, so the back key never goes on to `super.dispatchKeyEvent`. I'll remove both paths rather than add guards to them. A cancel then falls to the default branch and returns false. The back key goes through the normal `View` dispatch. The `KeyEvent` import goes too.

The `ACTION_UP` path, which posts a delayed `TaskRunnable` on `overlay.readerService.handler`, stays as it is. I still need to check that `removeOverlay` has other callers, so the overlay can still be closed deliberately. Tests should confirm that a cancel leaves the overlay attached and returns false. They should also confirm that a back key event is no longer consumed by this view.